In the file-sending screen, several callback parameters carry placeholder names such as i, l and b. These names say nothing about the values they hold, so the device-list click handler, the scan timer's tick callback and the loading animation's end callback are harder to read than they need to be. They should get descriptive names, in line with the clearer naming going into the other transfer screens and services. Behaviour must stay exactly the same.

Right now the device list's onItemClick receives (adapterView, view, i, l) and uses i to pick the tapped peer from peers. CountDownTimer's onTick takes l. The AnimatedCircleLoadingView listener's onAnimationEnd takes b and finishes the activity when b is true. I'm renaming these to the conventional names: parent, view, position, id; millisUntilFinished; and success. These are purely local parameter names. Java overrides don't depend on them, so the signatures still match and no caller is affected. The flag is only ever tested for true before finish(). ContactSendActivity is moving to success for the same callback, so using success here keeps the screens consistent.

Since the position parameter is now position rather than i, the comment above the peer array should stop saying "position i". The for loop that fills devices still uses its own i, and that variable is separate and stays as it is. The tapped device is still read with peers.get(position) inside the handler, and the final modifier on the parameter is kept. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles, and that tapping a peer and finishing the animation with true still act as before.